The app lock's PIN rules and hashing exist, but nothing stores a PIN or checks one. I need a persistent PIN holder that saves a new PIN, verifies an entered PIN, removes the PIN, and reports whether one is set. Failed attempts and any waiting pause must survive the app being closed, or restarting would reset the count. The check should give a clear outcome: correct, wrong with tries left, still paused, or limit reached and the user must be signed out. This way the lock screen and settings can use it directly.

Today this file only holds the PIN policy and the hashing helper. There is the length rule, `validasiPin` returning an error message or null, `kebijakanGagal` which maps a failure count to a pause length and a sign-out flag, and `hashPin`, which runs PBKDF2 with 50 000 iterations by default and clears the char copy in a finally block. Nothing keeps a hash, a salt, or a failure count. So there is no way to set or verify a PIN, and nothing stops someone from guessing again and again by restarting the app.

I'll add a Hilt singleton next to these functions. It takes the `DataStore<Preferences>` that the new storage module provides, and that store is shared with the token vault and the app preferences. Because of that, I'll use distinct key names: hash, salt, failure count, and pause end time. A separate file or an in-memory counter would be simpler. But the counter has to outlive the process, and the module already gives a single store, so I'll use it. Hash and salt are byte arrays, and the keys used for them are string keys, so I'll store them as Base64. The result type is a small sealed interface with four outcomes, so the lock screen can branch on them without reading raw numbers.

Setting a PIN first runs `validasiPin` and throws `IllegalArgumentException` with its message on rejection. Then it generates a fresh 16-byte salt, hashes, writes hash and salt, and clears any old failure count and pause in the same edit. Checking reads one snapshot. While a stored pause is still in the future, it returns the paused outcome with that end time and doesn't hash or count anything. On a match it clears count and pause. On a mismatch it increments the count, asks `kebijakanGagal` for the pause and sign-out flag, writes the new count, and either sets the pause end or removes a stale one. It returns sign-out, or wrong with the remaining tries and the pause end. The comparison uses `MessageDigest.isEqual` rather than array equality.

PBKDF2 at this iteration count is slow enough to stall a frame, so hashing runs on `Dispatchers.Default`. An `ada` StateFlow says whether a PIN exists. `muat` fills it from storage, and setting and removing update it. It probably has to be called at startup before `KunciAplikasi.aktif` is read, and I still need to look at where that wiring goes. `jedaSampai` lets the lock screen show a countdown after a restart, and it filters out a pause that has already ended.

The remaining-tries number is `BATAS_GAGAL - gagal` with `BATAS_GAGAL` set to 10. That only holds if `kebijakanGagal` signs the user out at the tenth failure. I need to check that and keep the comment saying the two must agree. An expired pause stays in storage until the next check or reset, which is why `jedaSampai` compares it against the clock instead of trusting it.

For tests I'll make the clock an internal `jam` lambda, so time can be moved without sleeping, and back it with a temp-file DataStore. Tests should cover these cases: setting then checking gives correct and resets the count; a wrong entry lowers the remaining tries; an entry during a pause returns paused and leaves the count unchanged; once the clock passes the pause, checking resumes; the tenth failure gives sign-out; setting again clears the count and pause; removal clears everything and flips `ada`; a PIN rejected by policy throws; and `muat` reflects what is stored.